On the profile edition screen, the Facebook row shows the rider's city instead of their Facebook link. The arrow on the gallery (Instagram) row does nothing, so riders cannot reach the Instagram link editor from it. The Facebook row should show the stored link, or the placeholder when none is set, and the Instagram arrow should open the Instagram link editor.

In SocialUpdateFragment, the contact cell takes its text from user.city, and its colour depends on whether user.city is null. The stored Facebook link lives in user.addressLine, so I switch both the text and the colour check to that field. The null-only rule stays the same: an empty string keeps the normal colour, and only a missing value shows the placeholder in the placeholder colour. The comment above it names postcode and city, which is misleading, so I reword it to the Instagram name and Facebook link these fields hold here.

The ActionClickListener of kind 14 is attached to binding.primaryButton, not to the gallery row's arrow. I move it to summarySection.arrowImageView. Kind 14 probably needs its own case in ActionClickListener, one that performs a click on summarySection.root. That way the arrow reuses the row's existing action instead of duplicating the navigation. A test should scroll to the arrow, click it, and check that SocialLinkFragment opens with socialType INSTAGRAM.